In the order list, an order whose receipt is already confirmed still shows the confirm button in the active colour, and tapping it sends the confirmation request again. The button should turn grey and do nothing for those orders. Also, the second invoice button on an order card does not open the invoice image, though it should, the same way the first one does.

OrderAdapter greys out btnSubmit and makes its click handler return early when bean.yhIsHUid equals "1". The bean's field is probably spelled yhIsHuid, to match the key in the order data, so the adapter's check never reads the real confirmed flag. The fix is to read yhIsHuid in both places: the background choice between rect_999_50 and rect_main_50, and the guard at the top of the click listener. Both must change together. Otherwise the button looks disabled but still fires the request, or looks active but does nothing. The comment above the first check needs the same spelling. I still need to confirm the exact field name on ListBean.

The second problem is in the invoice listeners. The listener that opens InvoiceShowActivity with piaoImg is attached to xcBtn1. The one just before it also opens InvoiceShowActivity with piaoImg, and is probably on xcBtn1 as well, so the later one replaces it and xcBtn2 gets nothing. I'm attaching that listener to xcBtn2 rather than deleting it, so both buttons open the invoice. A test should bind an order with yhIsHuid "1" and check that tapping btnSubmit sends no request. It should also check that tapping xcBtn2 starts InvoiceShowActivity with the "img" extra.